Tests that open the external links screen pass the module type as a bare number 3, marked only by a Chinese comment saying it is the type the home page passes. Nobody can tell which module that number means, and the tests can drift from the app. They should name the module type, tour packages, and share the value the app uses.

In ExternalLinksActivityTest, withoutTheServerTheGroupSaysWhyAndStaysEmpty puts the integer 3 under ExternalLinksActivity.IPN_MODULE_TYPE. The only hint of meaning is the comment saying it is the type the home page sends. AllActivitiesTest does the same when it builds its ExternalLinksActivity intent. If the app's numbering ever changes, both tests keep sending a stale value and quietly exercise the wrong module. I plan to refer to a named constant, Constants.TYPE_TOUR_PACKAGES, in com.bralavex.eWorld.utils, so the tests read as intent and follow any future change.

The other option is a local constant in each test. I reject it because it only moves the magic number around and still copies it, when the goal is to share one source with the app. It still needs checking that the home screen and ExternalLinksActivity use the same constant. If they don't, the tests and app can still disagree. The value must stay 3 so this test keeps behaving as before, and I keep the comment. Nothing new needs testing, since the existing tests already cover launching with that type.